In song lists, a recycled row can show the wrong album art: if a slow art load for the song the row used to hold finishes after the load for its new song, the stale picture replaces the correct one. Rows should always keep the art of the song they currently show. Durations over an hour should also keep counting whole minutes, as in "62:03".

As I understand it, each row's `AlbumArtTask` is built with a context and the row's `ImageView`, and `onPostExecute` probably puts whatever bitmap it gets into that view without checking anything. When a list recycles a row, two tasks can point at the same view. Whichever finishes last wins, so an older load can overwrite the newer one. The view needs to remember which task it belongs to now, and `onPostExecute` should apply its bitmap only if it is still that task. Cancelling the older task looks like the obvious fix, but it does not help when the older result is already queued for delivery. An ownership check covers that case, and it also needs no central registry.

For the test, I run `UiUtilsTest` under Robolectric so it can create a real `ImageView` and `Bitmap`. I create two tasks on the same row, deliver the newer task's result first and the older one second, and assert that the drawable still holds the newer bitmap by identity. The WAV header test stays as it is. While I'm in this file I also pin `formatDuration`: 3,000 ms gives "00:03" and 3,723,000 ms gives "62:03", so minutes do not wrap at the hour. The other call sites that start `AlbumArtTask` probably need a look to make sure they go through the same constructor.